After a sync, the event loader should still prefetch every image URL listed in the app's appearance rows and the event appearance rows. It calls an old database query helper instead of the query call the rest of the app now uses. It needs to build and behave as before.

When the login status is neither NoAccess nor Suspended, the loader runs two prefetch loops. The first reads "appearance" rows matching "type = 'image' AND appid" against AppConfig.appId. The second reads "eventappearance" rows where type is "image". Each row's "value" goes to ImageLoader.downloadToCache. Other code, such as ThemeColors and RegistrantDetailFragment, now calls DatabaseHelper.queryAll with a table, a column or where fragment, and a value or argument array. This loader still uses queryAllWhere, which probably no longer exists now that DatabaseHelper has been consolidated.

I'll keep the same arguments and only move both loops to queryAll, so the filters and the loop bodies stay untouched. I still need to check one edge case. The first call passes a compound fragment, "type = 'image' AND appid", not a bare column. So I have to confirm that the single-value queryAll overload appends "= ?" to whatever it receives, the way queryAllWhere did. A test should sync with access allowed and assert that only image rows for this app, plus eventappearance image rows, are handed to the cache.